The device manager service binder interface (stub and proxy) uses bare integers for its transaction codes: 1 through 5 for the five methods and 1598968902 for the interface descriptor query. Nothing in the code says which number belongs to which method. So the stub's dispatch and the proxy's calls can drift apart unnoticed, and a reader has to cross-check both halves to confirm they agree. Each code should be referred to by a name tied to its method. What goes over the wire must stay exactly the same, so existing clients and the remote service keep working.

Right now the Stub's onTransact compares the incoming code against the literal 1598968902. Any other code goes into a switch with cases 5, 4, 3, 2 and 1, mapped to unregisterClient, registerClient, getEmvKernelInterface, getDeviceBinderByType and getServerVersion. The Proxy passes the same literals to mRemote.transact: 2 for getDeviceBinderByType, 3 for getEmvKernelInterface, 1 for getServerVersion, 4 for registerClient and 5 for unregisterClient. The two sides agree today, but only because each number is repeated by hand in two places. Nothing names the link between a number and a method.

That is the weak point. If someone reorders the methods, adds one, or mistypes a single number, the stub dispatches to the wrong handler. That handler then reads a parcel laid out for a different method, and the failure shows up far from its cause. The descriptor query code is opaque as well: it is a bare ten-digit number, explained only by the comment above the check.

I will replace every literal with a name. For the descriptor query I will use INTERFACE_TRANSACTION, which the Stub inherits through Binder/IBinder. For the methods I will use one TRANSACTION_<method> constant each, following the usual AIDL naming. I need to check whether the Stub already declares these. If it doesn't, I will add them as static final ints with the exact values in use now: getServerVersion 1, getDeviceBinderByType 2, getEmvKernelInterface 3, registerClient 4, unregisterClient 5. They have to be compile-time constants, or Java won't accept them as case labels. I considered an enum or a lookup map, but either would force the switch into something other than a plain int dispatch and add overhead for no gain. Named int constants keep the current control flow unchanged, including the early default branch to super.onTransact. Declaring them in the Stub also lets the nested Proxy use the same names, so both sides draw from one source.

The values cannot change. The codes are a wire contract with whatever process is on the other end, which may be built separately, so each constant must equal the number it replaces. The descriptor check compares exactly the same value as before, so the path that answers the interface query behaves the same. The comment about 1598968902 stays valid. The per-case bodies stay as they are: enforceInterface with the descriptor string, the binder-then-string read order in registerClient, the 1/0 boolean encoding, and readException before reading results in the Proxy.

The listener and device interfaces in the same package use the same magic-number pattern. These are ISmartCardReaderListener, IContactlessCardReaderListener, IMagStripeCardReaderListener, IDeviceManagerServiceListener, IEmvKernelListener, IMoneyBox, IMagneticStripeCardReader and probably others. I will convert them together so the package reads consistently. Each needs its own constants, and every method must keep the number it uses now.

For tests, the main thing to pin down is that each constant's numeric value equals the code used today, checked one by one, so a future edit that shifts a value fails loudly. The other is a round trip: run every Proxy method against a local Stub through its Binder and confirm that each call reaches the intended handler with arguments and results intact. That includes a null listener in registerClient, a null binder from getEmvKernelInterface, and an unknown code falling through to super.onTransact.